The device-behaviour test class for the web shell screens has a test, cameraPhotoGoesToCropSharedOnAndroid7, that pretends to run on Android 7.0 by overwriting the platform version at runtime. This makes the suite fragile: it depends on changing a global, supposedly fixed value and can leave it changed for other tests. The test should be dropped so the class keeps only the checks it can make without faking the OS version, and the rest of the suite stays stable and independent of test order.

For each screen in SHELLS, the test opens the upload page, starts uploadpic and takes a photo. It then overwrites Build.VERSION.SDK_INT with 24 through ReflectionHelpers.setStaticField. Next it calls onActivityResult by reflection with request code 2, RESULT_OK and a null Intent, puts the old SDK value back in a finally block, and asserts that the intent started for CROP carries a "content" scheme. The problem is the step that writes SDK_INT. It is a static final field, and changing it by reflection probably depends on the JDK and the Robolectric version. If that write quietly does nothing or throws, the test either fails for reasons unrelated to the app or checks nothing. And while the field is changed, it is process-wide state that other code can see.

I considered making the hack sturdier, or running the check under a per-test SDK setting. Both would mean reworking how this class and its base are configured, and that is a larger job than this one. So I am deleting the test method and its private helper, assertCropGetsSharedPhotoOnAndroid7. The Build, ReflectionHelpers and ClassParameter imports then have no users in the file, so they go as well. Activity and Intent are still used by the remaining tests, so those imports stay.

I still need to check that takePhoto, startedForResult, CROP and UPLOAD are defined elsewhere, probably in WebShellTestBase, and are not left behind unused. Removing the test also means the Android 7 shared-address rule for the crop step has no coverage here. If it needs coverage, it should come from a test that fixes the SDK level through configuration rather than by mutating it. The other tests in the class, such as the red-packet checks, are not changed.